The subscription-click log event ME_SUBS_CLICK records its "is_vip" field through the generic LogParams.vipParam(). That value should follow the same VIP classification as the current user's info, so subscription-click analytics line up with the rest of the user's VIP reporting.

Right now, when the user taps the subscription entry, UserInfoManager calls saveOthersLog with "ME_SUBS_CLICK", LogParams.vipParam() and a "vip_remaining_time" pair taken from getUserInfo()?.remainDays(). The VIP value comes from a shared helper rather than from the UserInfo this method already reads. That means the "is_vip" field may not describe the user the same way other user-info-based logging does.

I will build the pair directly as Pair("is_vip", getUserInfo().vipLogType()), using the vipLogType extension on UserInfo. getUserInfo() can return null, as the ?. in the remaining-time pair shows, but I am calling vipLogType without a safe call. It probably needs to be an extension on a nullable receiver; I need to check that. The parameter key should stay "is_vip" so existing dashboards keep working. A test should check that ME_SUBS_CLICK carries the vipLogType value, including when there is no user info.